When a scripted event starts a skill and waits for it to finish, the wait can end too early. The skill of some other actor, such as a unit the script spawned, can end the wait and let the event go on. The event should wait only for the skill that the script itself started. After that skill ends, the next step should run and the world should unlock.

As I read the current behaviour, the event's "skill" step releases on the wrong signal. Any skill finishing, so any actor whose skilling goes false, probably counts as "done". A spawned unit that casts and finishes in the meantime wakes the event. The script then skips ahead while the hero is still mid-skill. The fix is to tie the wake-up to the one skill the script launched: mark it as pending when the script starts it, and let only the end of a pending skill release the wait. I could instead check that the finishing actor is the hero. But the hero can also use a skill on its own that the script never started, so checking identity alone still leaves the wait open to the wrong release. I still need to check every place that starts a skill, so that the non-script callers do not set the mark.

The test in SceneEventTest should pin down both sides. It runs a locked event that spawns unit 77 and issues a skill step followed by a "say 完". Once the hero is skilling, I make unit 77 cast with the non-script form of startSkill and wait for it to finish. After a short pause, the notice must not yet read 完. Then I start the hero's skill as the script's one, and the test must see 完 and an unlocked world.